In DynamicDetailActivity, the refresh paths and the data observer store values in throwaway locals that are each used only once. This adds noise to the code. Tidy these spots so they read directly, and leave what happens on refresh and on data updates unchanged.

The code does this in two places: the refresh listener and a later block that resets page to 1. Both call viewModel.requestData(dynamicId) and then loop over mFragments. In each loop iteration the fragment is cast to LikeFragment, stored in a local likeFragment, and then requestList(page) is called on that local. The observer setup has the same pattern: it copies viewModel.data into a local named data and then calls observe on it. None of these locals is read a second time, so they only add lines.

I will inline each one. The loops will call requestList on the cast expression directly, and the observer will attach straight to viewModel.data. The cast stays explicit, so a fragment that is not a LikeFragment still fails exactly as it does now. The existing comment says mFragments holds only the LikeFragments added in initView. I am not changing the cast to a filter or a safe cast, because that would quietly alter behaviour. Evaluation order, the srl finish calls, and the observer body all stay the same. There is no new logic to test, but a refresh should still reload the detail and every like list.